In MY TEAM, the neighbours a player can invite sit below the formed team's members and the pending invites. When the scrolling list opens, it may not show them whole. A player has to scroll before the neighbour's picture or name can be tapped to pick him. The list should open with the neighbours to invite fully visible, so that picking them works straight away. The social play test should prove this by tapping the picture and the name exactly as the list opens, with no scroll.

Today the invites body puts its content into a ScrollPane with a fixed width and height, and the neighbours to invite come after the members and invites. Nothing sets where the pane starts, so it opens at its top. With a formed team above, the neighbour tiles can sit partly or wholly out of view. The existing test taps the picture first and checks the name is inside the pane only afterwards. It also uses the test's own tap helper, which probably does not reflect a real pointer hitting the visible screen. So it does not really pin down that the tile can be picked on open.

My fix is to make the list open at its bottom, where the neighbours lie. The pane has no real size until the table lays it out, so setting the scroll percentage alone would have no effect. I size the pane to the same width and height it gets in its cell, lay it out, set the vertical scroll to full, and update the visual scroll so it does not animate from the top. Scrolling each tile into view was another option. But the neighbours form a block at the end, so opening at the bottom is simpler. If there are enough neighbours to overflow the pane, some will still need a scroll, and I accept that.

In the test, I move the check that the name is inside the leaderboard popup's ScrollPane to right after the list opens. I then drive the picture and name taps through StartTest.tap on the surface, so they land where a user would touch. The taps must select, deselect and reselect the tile. INVITE must still deliver exactly one invite to dave.